The same short text fragments are declared as separate constants in several classes, so menu and chat labels are built from duplicates that can drift apart. Each fragment should have one shared definition, used everywhere, with every visible label left exactly as it reads today.

In IsaacRandom, when ScreenPos.viewMode is 1, the "use item on NPC" menu entry is built by concatenating GameScreen.useVerb, MathUtil.label, MenuParts.joinText and actorDef.idleAnim. The player version of this entry in Entity builds the same kind of label from its own joiner constant. Across the client, texts such as the colon separator and the cancel label are declared more than once and are being merged into a single holder each. MenuParts.joinText probably duplicates Node.withCyanTag, so I point the NPC entry at Node.withCyanTag and leave the opcode 21, the coordinates and the other parts alone.

Before I switch over, I need to confirm the two constants hold identical text, and I also need to find every other reference to MenuParts.joinText so that the old field can be dropped safely. It should not be removed while something still reads it. A test in the style of MenuActionsTest should build the use-on-NPC entry and check that the label text, including its colour tag, is unchanged.